Some screens and ids still use the old per-product prefixes, such as i8_, i6_ and start_, in their layout, view-id and string names. That makes the shared screens look product-specific. The NVR channel picker should use plain, unprefixed names like the rest of the app, so the resources read as one shared set that tests can refer to directly.

HVRChannelsActivity inflates R.layout.i8_activity_hvr_channels and looks up its ListView as R.id.i8_lv_channels. Everything else in setUpView already uses neutral names: top_iv_left, top_tv, ple_select_channel and top_back_left_selector. The i8_ prefix is one of the old per-product prefixes. WebViewActivity, WeekPlanActivity, MainActivity and the no-voice wifi page are dropping their prefixes in the same pass. So I rename the layout to activity_hvr_channels and the id to lv_channels, and make no change to behaviour.

The XML has to be renamed along with this. I need to rename the layout file and change the android:id inside it. If a second layout still declares i8_lv_channels or the old file name, the build probably breaks or leaves a stale resource, so I grep for both. No aliases are needed, because nothing outside the app refers to these names. For a test, I open the activity with a channelSize extra and check that lv_channels holds one row per channel and returns the tapped choice.